TextureTileGrid refers to geometry types through fully qualified names inline, such as geometry.Point4 and geometry.Vector3, instead of importing them. This makes the code noisier and out of step with the rest of the class's style. Clean it up so the geometry types are referenced by simple names, with no change in behavior.

Right now the initialization code assigns gridPosition a new geometry.Point4. The transform update passes scene.getEyePosition() into a geometry.Vector3 and hands that to modelTransform.setTranslation. Both spell out the package at the point of use, while the file already imports java.util types normally. I'll add imports for geometry.Point4 and geometry.Vector3 at the top and switch those two sites to the short names. That is cleaner than keeping inline qualification, which only makes sense when names clash.

Before doing it I need to check that no other Point4 or Vector3 is visible in package unnamed or pulled in elsewhere in this file. Otherwise the import could shadow or conflict with it. The Defaults superclass and nested types like AppContext.Transform probably don't declare them, but that still needs a look. Behavior is unchanged, so the existing build and tests compiling and passing is the real check. No new test is needed.